When starting a Selenium session, if setting the implicit wait, loading the start page, or maximizing the window throws, the freshly created browser stays running and is never tracked or closed. A failed session start should not leave an orphaned browser/driver process behind.

Right now StartSession creates the driver and then configures it in a fixed order. It sets the implicit wait from SELENIUM_IMPLICIT_WAIT, which defaults to 5000 ms. It then calls driver.get with the target URL and maximizes the window unless MAX_WINDOWS is false. Only after all that does it register the driver with SessionManager.setDriver. If any of those steps throws, the driver is never registered, so SessionManager.closeAll cannot reach it and the browser process leaks.

I'll wrap the configuration steps in a try, catch RuntimeException, call driver.quit(), and rethrow so the caller still sees the original failure. Registering earlier would also work, but it would expose a half-configured driver under the session name. I catch RuntimeException because WebDriverException extends it, and other runtime failures should clean up too. One edge case is quit() itself throwing, which would mask the original error; that probably deserves a follow-up. A test should make get() throw and check that quit() is called, the exception propagates, and no driver ends up registered.